The series screen and its grid adapter still use movie-era names. The callback methods are movieClicked, movieFocus and movieLongClicked, and the adapter's list is called movies, even though everything involved is a series. This misleads anyone reading or testing the series code. The callbacks and the adapter's list should be named for series, with no change in behaviour, so the code says what it handles.

AdapterSeries declares a SeriesCallback interface whose methods are movieLongClicked, movieClicked and movieFocus. It holds its items in a public `movies` list and keeps the callback in a field named movieCallback. SeriesActivity implements those three methods. movieClicked also calls itself again after a 100 ms delay inside lifecycleScope while a transition is still running. A comment near showedItemId refers to movieClicked by name. The names look carried over from the movie screen, and nothing about the behaviour depends on them.

I'll rename the interface methods to seriesClicked, seriesFocus and seriesLongClicked. The list becomes seriesList, the callback field seriesCallback, and the bind-time local becomes series. Because the interface and its implementation have to match, the overrides in SeriesActivity change at the same time, along with the recursive retry call and the showedItemId comment. Otherwise the comment would point at a method that no longer exists. I'll leave the holder view fields such as movieVodName and itemMovieCard as they are. They are tied to layout IDs, and renaming them would spread into the resources.

The Robolectric test reads `movies` from the adapter and calls movieClicked directly, so it needs updating to the new names. It still has to show that rebinding with a non-numeric rating hides the badge, and that a pending click retry is dropped once the screen is destroyed, leaving nothing scheduled on the main looper. Other implementers of SeriesCallback may exist elsewhere in the project, which still needs a check.